The download command serves whatever the client names. For a single file, the requested name can carry directory parts that lead out of the current folder. For a zip download, the full path comes straight from the request and is streamed without any check. Downloads should only return files inside the folders this command works with: the inward register, note, thread and outward folders, and the user's own folder. Any other request should fail with an error instead of returning the file.

Today `downloadFile` works out `currentFolderPath` and passes the raw `fileName` parameter to `LPOHelper.getFileNameWithFullPath`. If that name contains separators or parent references, the resulting path can point anywhere. `downloadZipFile` is worse. It reads `FileNameWithPath` from the request and hands it directly to `LPOHelper.downloadZipFile`, so any readable file can be fetched. Both problems come from trusting client-supplied path text.

For the single-file case, the fix is small. I reduce the name to its last component with `new File(fileName).getName()` before joining it to the folder, so only a plain file name in the chosen folder can be reached. The unchanged `fileName` still goes to `downloadFileForEmail`, where it probably serves only as the name presented to the browser.

The zip case takes a full path, so stripping it is not an option. Instead, I build the list of folders this command reads from. Those are `getCurrentFolderPath` for "CUR_INW_REGISTER", "NOTE_FILES", "THREAD_FILES" and "CUR_OUTWARD_FILES", plus the user's `prsID` folder from the session profile. I canonicalise the requested path and accept it only if it starts with one of those canonical folders followed by `File.separator`. Canonicalising resolves `..` segments and links before the comparison. The trailing separator stops a sibling folder whose name merely extends an allowed one from matching, and it also rules out the folder itself. Folders that come back null are skipped via `Utilities.isNull`. If nothing matches, I throw an exception with the message "The Specified file path not found". I should check whether those four keys are really the ones the rest of the class uses for reads.

Tests should cover several cases. A valid file in each folder should download. A path using `..` to leave a folder should be rejected, and so should a sibling folder sharing a name prefix and an absolute path elsewhere. For the single-file command, a `fileName` with directory parts should resolve only inside the current folder.